Across the lyric-fetching tasks, the varargs parameter of doInBackground has a different name in each class (Words, words, urls, voids), and some locals use throwaway names like t. This makes the sibling classes harder to read and compare. They should use consistent, descriptive names, with no change in behaviour.

In this Musica task, doInBackground declares its unused varargs as Words, capitalised like a type. onPostExecute builds the info line with "\n[Español]" appended into a local called t and passes it to getInfoText().setText. The sibling tasks have the same shape, but each spells the parameter differently. They also use their own opaque locals, such as text2 and numbered Element variables. Nothing is broken. The problem is that readers comparing these near-identical classes trip over names that carry no meaning.

I'll rename the parameter to params, matching what AsyncTask calls it. The local t becomes info. In the other fetchers I'll apply the same renames, plus rowText, row and titleLink where they apply. These are pure renames. The parameter isn't read in the bodies shown, and the conditions, strings and save logic stay untouched. There is nothing new to test. A build, plus the existing behaviour of the lyric display and the info label suffix, is the check.